ListenerAdapter imports many library types under alias names that hide what they really are. View is imported as ContentEditText, SwipeLayout as WebViewClientState, Job and Deferred as JobHandle and DeferredValue, ViewCompat as ViewSupport, and WindowInsetsCompat as InsetsState. Some of these aliases are actively misleading: a plain View is called an edit text, and a swipe layout is called web view client state. Readers have to look up every alias to learn what a cast or supertype means. The class should refer to these types by their real names so the code reads honestly, with no change in behavior.

Today ListenerAdapter brings in a set of framework and library types under renamed imports. It implements InsetsListener and RefreshListener, which are really OnApplyWindowInsetsListener and OnRefreshListener. It casts target to ContentEditText in commitContent, even though that alias is just android.view.View. In onRefresh it casts target to WebViewClientState, which is really app.webview.SwipeLayout. asListenableFuture declares a JobHandle and casts to DeferredValue, which are Job and Deferred. onApplyWindowInsets takes and returns InsetsState and calls ViewSupport, which are WindowInsetsCompat and ViewCompat. Behavior is fine. The names are the problem. ContentEditText and WebViewClientState describe something other than the type they stand for, so a reader could reason wrongly about what commitContent receives or what onRefresh touches.

The fix is to drop the aliases and use the plain imported names. The aliases only help where two imports would otherwise clash, so I need to check each one for a collision. For View I can remove the ContentEditText import entirely. onApplyWindowInsets already takes a parameter typed View, so a View import is probably already present elsewhere in the file, and the cast in commitContent can use it. SwipeLayout, Job, Deferred, ViewCompat, WindowInsetsCompat, OnApplyWindowInsetsListener and OnRefreshListener don't appear to collide with anything else the file imports. I still want the compiler to confirm that, because the import list is long.

One alternative is to keep aliases but give them accurate names, for example calling ContentEditText something like ContentView. That still adds indirection for no benefit. The real names are standard Android and kotlinx types that readers already know, so plain imports are clearer. I'm also not renaming target or restructuring the casts. This is a readability change and nothing more.

For the edge cases, the override signatures have to keep matching the interfaces. onApplyWindowInsets(view: View, windowInsets: WindowInsetsCompat): WindowInsetsCompat is the exact signature of OnApplyWindowInsetsListener, and onRefresh is unchanged apart from the cast. Other aliases in the file, such as the ones for androidx.navigation Destination in sibling files, only matter where two imported simple names would clash. I won't touch the ones that actually resolve a conflict. The cast in asListenableFuture assigns a Deferred<*> to a Job-typed val, which still works because Deferred extends Job. invokeOnCompletion on that val behaves the same.

The same cleanup is happening in sibling classes: SemanticsPropertyReceiver in ImageSemantics, okio Path in MultiModeHandler, and JsonBuilder, CreationExtras and NavDestination in StatelessCallback. Those files also drop some aliases they never used, such as the CustomTabsIntent.Builder and toList aliases. I should look through the remaining files for other renamed imports that mislead or go unused. Where a real name collision exists, such as the ComposeNavigator and DialogNavigator Destination types, I'll leave the alias in place.

Since nothing observable changes, the main check is that the module compiles and that dispatch still works. A test for this class should pin down a few behaviors. onRefresh should call setRefreshing(false) on a SwipeLayout target. onApplyWindowInsets should return the result of ViewCompat.onApplyWindowInsets for the given view and insets. asListenableFuture should return the "Deferred.asListenableFuture" label and complete the completer once the deferred finishes. commitContent should return true only when performReceiveContent leaves no remainder.